Activity results in the app are handled through several home-grown callback types: a result holder with public resultCode and data fields, plus matching listener interfaces under different names. These exist next to the AndroidX Activity Result API, so callback adapters like MultiCallbackAdapter do not fit the standard launcher contracts, and the same concept has three names across the codebase. The callbacks that receive activity results should take the standard AndroidX result and callback types. Behaviour must stay exactly as it is: the same result codes and the same reactions per screen.

MultiCallbackAdapter implements a project-local ResultCallback whose handleResult(Object) switches on kind. Case 1 casts the target to FormAiActivity and, only when the code is -1 (RESULT_OK) and the intent and the unwrapped DAY_ENTRY are non-null, acts on the entry. Case 2 casts to MainActivity and enqueues a WaterGoalResultCallback on the tab controller's navigator only for code 101. Case 6 calls onPurchaseResult on PurchaseOnboardingActivity whatever the result. Cases 1 and 2 read ResultData.resultCode, and case 1 also reads ResultData.data, as plain fields. The trouble is not a wrong branch. The wrapper type and interface are a parallel copy of what AndroidX already supplies, and sibling classes use yet other names for the same idea (ActivityResultHandler with onActivityResultData, ResultListener with ActivityOutcome). That keeps these adapters from being handed straight to registerForActivityResult.

I want to migrate to ActivityResultCallback and ActivityResult rather than unify the three local types into one. A single local type would still need bridging at every launcher, and the framework types already carry exactly the code and intent these branches read. So I swap the imports and the implements clause, rename handleResult to onActivityResult, cast to ActivityResult, and read getResultCode() and getData() where the fields used to be. The raw Object parameter and the casts stay as they are. The -1 and 101 literals and the null checks on the intent and the day entry keep their current meaning, and the kind switch is untouched.

The same change has to land everywhere these types are used. FlowCallbacks, MultiActionListener, OnboardingCallback and DispatchingCallback need the same swap. In MultiActionListener the event passed to handleEvent is probably also changing, from StatsEvent.N to MainTab.GOALS, and I should confirm secondaryListener accepts it. Callers that build these adapters, and anything that constructed ResultData or ActivityOutcome by hand, also need a look. Once nothing references the old interfaces and holders, they can probably be deleted. FlowCallbacks still implements a ResultCallback, and I need to check which type that name resolves to after the import change.

A test should feed each kind an ActivityResult. For kind 1, use RESULT_OK with a DAY_ENTRY extra, then a non-OK code, then a null intent, and check that only the first acts. For kind 2, check that 101 enqueues the follow-up and any other code does not. For kind 6, check that onPurchaseResult fires for every result, including a cancelled one with null data.